The notifications feature no longer fits the current core platform and logging APIs. The dependency graph now provides the application coroutine scope and the IO dispatcher only under qualifiers, so the FCM registration workflow's unqualified scope and dispatcher cannot be resolved. The startup and login workflow contract has also renamed its entry point, and the logging helpers have moved. The registration workflow has to build, be injectable and run at startup and login again. One more gap: when Firebase fails to hand out a token, nothing is logged, which makes registration problems hard to diagnose.

Right now RegisterFcmTokenWorkflow takes a bare CoroutineScope and CoroutineDispatcher, overrides runStartup, and logs through the top-level logError and logInfo functions. Core now binds the app-wide scope and the IO dispatcher under the ApplicationScope and IoDispatcher qualifiers. Without those annotations Hilt looks for unqualified bindings, and those are probably gone. So I'm annotating both constructor parameters. Adding qualified parameters changes the generated factory, which should then carry the Singleton scope and both qualifiers in its metadata. I'm also renaming the override to run to match AppStartupWorkflow and LoginWorkflow. The log calls move to LorvelixLogger's logInfo and logErrorWithCause. The sibling classes need the same treatment: the push auto-enroll workflow, DeleteFCMTokenLogoutWorkflow (which also gains an injectable constructor), and CloudMessagingService, which needs the repository's registerFcmToken name.

The token fetch currently attaches an empty addOnCompleteListener and then awaits, so a failed Firebase task leaves no trace of its own. I'm replacing that with addOnFailureListener, which logs the cause before the await. This is the same pattern the delete-token workflow already uses. The catch block still only handles TimeoutCancellationException. A failed task therefore still throws out of await exactly as before, and this just makes the failure visible in the logs. The 10000 ms timeout, the early return when getCurrentAccount is null, and the success and failure logging on registerFcmToken's result all keep their current behaviour.

A test should pin down a few things. When no account is stored, run returns without touching TokenRepository. When the Firebase task yields a token, registerFcmToken receives that exact token. A timeout is caught and logged rather than rethrown. I also need to check the module bindings that supply the qualified scope and dispatcher, so the graph compiles.